Several declarations in the Kotlin user API interface do not match how the code calls them. verifyPwd rejects a password that callers may only hold as a nullable String. Meanwhile getMyBasicInfo, getSignedStarDetailInfo and createDeleteAppraiseOrder declare nullable result types, so every consumer has to null-check results it treats as present anyway. The signatures should reflect what callers actually pass and receive, so call sites compile cleanly without extra null handling.

At present verifyPwd takes password as a non-null String. Callers that hold the value as nullable cannot pass it without a forced unwrap or a cast. The other three methods have the opposite mismatch. getMyBasicInfo returns Promise<MyDetailInfo.UserBaseInfoModelBean?>, getSignedStarDetailInfo returns Observable<StarDetailInfo?>, and createDeleteAppraiseOrder returns Observable<OrderResponse?>. So every subscriber gets a nullable value and has to null-check it, even where the code treats the result as present. The neighbouring interfaces follow the same approach: request fields such as shopId, liveId, ownerId and userId become nullable, while response types are kept as the bean itself.

I am only changing the parameter to String? and dropping the ? from those three response types. I am not adding defaults or null-coalescing at the call sites, because that would hide the contract in scattered code. The risk is at runtime. If the server sends an empty body, the stream could now hand a null to code that assumes non-null, and whether the HTTP layer guards against this still needs a look. Subscribers of these three methods that currently use ?. or let will compile but become redundant, and they deserve a review. A test should cover verifyPwd with a null password, to see how the @HField encoding treats it, and each of the three calls returning a normal body.